StaggerFeedConfig does not line up with the current settings-listener contract or the shared style type. The listener callbacks are now onSettingsUpdated and onAppActivated, and the stagger feed's title and activity styles should use the same TextStyle that other feed style readers such as StyleConfig use. Until that happens, this config is out of step with the rest of the settings listeners and feed style consumers. Parsing of the stored feed style JSON should stay as it is.

StaggerFeedConfig implements SettingsListener and overrides onSettingsReady and onSettingsFinish. Both are empty. It also keeps titleStyle and activityStyle as FeedStyle and fills them through FeedStyle.fromJson from the "title_style" and "activity_style" objects of feedStyleJson. The listener contract now uses onSettingsUpdated and onAppActivated, and the other implementers, such as MotorMainConfig, FeedConfig, RatingPopupConfig and the garage configs, are being renamed the same way. Left unchanged, the @Override methods here would no longer match the interface. StyleConfig already moves its title and activity styles to TextStyle, so this class should use TextStyle as well.

I rename the two overrides and keep them empty. This config has no work to do on those events, unlike AppLogSyncManager, which now calls checkIdsStatus on activation. I swap the import, the two public fields and the two fromJson calls to TextStyle. The rest of the parsing stays the same: pre_load_threshold defaults to "3", video_detail_guide_time and pretty_video_ui_style default to 0, and it all sits inside the same try. A missing style object is passed straight to TextStyle.fromJson, so I still need to check that fromJson tolerates null the way callers expect. Anything that reads titleStyle or activityStyle directly, typed as FeedStyle, has to be updated too.

A test should feed a JSON string with both style objects and check that both parse as TextStyle. It should also cover a string with the style objects missing, so that behaviour is pinned down.